The artists list shows the wrong things. The track-count subtitle and the artist thumbnail placeholder both point at unrelated support-library resources instead of the app's own. The subtitle should be a proper plural such as "N tracks", and the thumbnail should show a default artist image while art loads, or when no art is requested. Right now these views show meaningless text and images.

In the adapter's bind code, the subtitle comes from getQuantityString using an appcompat string id, abc_action_mode_done, through an oddly spelled android.supportt.v7.appcompat.R. The count is passed as both the quantity and the format argument. That id is not a plurals resource, so the text is unrelated to track counts. The thumbnail placeholder is appcompat's selectableItemBackgroundBorderless, which is an attribute id, not a drawable, so the placeholder can't render as artist art. This happens in two places. One is the deferred path inside the layout-change listener, which removes itself first so the load runs once. The other is the immediate path taken when the view already has its layout. The fix is to point at the app's own R: a numberOfTracks plurals resource and a default_artist_art drawable. Both branches must use the same placeholder.

The same mix-up appears in other adapters and in ImageHelper, whose import is moving to the app's R. Those get matching fixes. I need to make sure numberOfTracks and default_artist_art exist in the app's resources, and that the plural's strings contain a format placeholder for the count. The rule that art loads only for a non-empty name without "unknown" (case-sensitive) stays the same. Tests should check the subtitle for counts like 1 and several, and that the default art appears when the name is empty or contains "unknown".